The checkout activity still calls the old network helper from the `base` package with a context argument. It also keeps `finishWithResult` and `handleCancelled` private, but other checkout code now needs to call them directly. The activity should use the shared network check in `app.ui.base` and expose those two result paths inside the module, so everything compiles against the reworked checkout API.

Right now `CheckOutActivity` imports `isNetworkAvailable` from `base` and calls it as `isNetworkAvailable(this)` before `viewModel.fetchRedirectionData(fragment.paymentId)` when the current fragment is a `PaymentWebViewFragment`. The other call sites already use the receiver form from `app.ui.base`, written as `requireContext().isNetworkAvailable()` or `vm.application.isNetworkAvailable()`. So I'll switch the import to `app.ui.base.isNetworkAvailable` and call `isNetworkAvailable()` on the activity itself. The check behaves the same as long as the helper has the same semantics, which I should confirm when I open it.

`PaymentStatusFragment` now calls `checkOutActivity?.finishWithResult()` for the "REDIRECT" action in place of `redirectToClient()`, so `finishWithResult` can't stay private. I'll make it `internal`, not public, because the class itself is internal and these callers live in the same module. I'm making `handleCancelled` `internal` for the same reason, since other checkout code probably needs to trigger the cancelled result too. Making them public wouldn't add anything.

I still need to check whether `redirectToClient` has other callers or can be dropped. A test should show that "REDIRECT" sets RESULT_OK with the result intent and finishes, and that the cancelled path finishes with a null token.